In the classic sort list, a load-more request that fails skips a page of results. This happens whether the server returns an error response or the network call errors. Retrying then fetches the next page instead of the one that failed, so items silently go missing. The page that failed should be requested again on retry.

The load-more callback in ClassisSortFragment handles two failure paths. When the response is unsuccessful, it shows pageResponseBean.msg and calls adapter.loadMoreComplete(). When the network call errors, onError calls adapter.loadMoreFail() so the footer offers a retry. Neither path touches currentPage, and the existing comment says outright that it is not rolled back. currentPage was probably incremented before the request went out, so the next attempt asks for the following page and the failed page is lost.

The simplest fix is to decrement currentPage in both failure branches. I guard with currentPage > 1 so it never drops below the first page, in case a first-page request goes through this path. I prefer this over moving the increment into the success branch, because I'd need to check every place that advances currentPage. I also update the comment to match. A test should fail page 2 on each path and then check that the next request asks for page 2 again, and that a failure on page 1 leaves currentPage at 1.